The command centre's Drones tab only shows drone stats and the drone control buttons. Its drone upgrades (an additional drone, energy, speed and so on) are never shown, so the player cannot buy drone upgrades there. Please show the upgrades in that panel between the stats and the controls, and keep them up to date as money and tiers change. While at it, the Target button in that tab should send every drone to the tower clicked next. The centred section titles in the panel should also span the sidebar width.

The constructor of TableCommandCenterDrones stacks a centred title, a TableDroneStats and a TableDroneControl, and update() refreshes only the stats. An inner upgrades table already exists. It builds a gold "Upgrades" heading and looks up DroneAdditional1, DroneEnergy1 and DroneSpeed1 from Screen.Assets.Properties.Upgrades. But nothing ever creates it or adds it to the panel, so the player never sees it. The fix is to build it in the constructor between stats and control, with expandX().fillX().top() like the stats block. Control keeps expand() so it still takes the remaining height. update() also has to call its Update(), or costs and tiers go stale after a purchase. The tableDroneUpgrades field is probably already declared next to the other two. I need to check that before adding it.

The section headings, "Upgrades" and "Control", are wrapped labels with center alignment. Without fillX their cells shrink to the text's preferred width, so wrapping and centring act on a narrow cell rather than the sidebar. I'll add fillX() to both. The panel's top title already does this.

The Target button in this tab also needs a fix elsewhere. UiWorldController gives every drone the target only when nothing is selected. Otherwise it treats the selection as drones. With the command centre selected, that branch is wrong. So the check has to become "nothing selected, or the selection is not a drone". The play test should pin down both flows. For Target, after opening the command centre's Drones tab, pressing Target and tapping another tower, every drone's currentTarget ends up on that tower. For upgrades, buying the additional-drone upgrade through its confirmation dialog adds one drone and takes 100 money. It also sets the command centre's Upgrade_Drone_Maximum_Count to DroneAdditional1, and the button's cost label then shows 200 for the next tier.